The thermal storage tank is not limited correctly at its temperature bounds. When the tank is charged close to its maximum temperature, the "almost full" case does not take the remaining room up to the maximum, and the tank temperature is not raised to the maximum. When it is discharged near the minimum temperature, it should give only the energy down to that minimum and then nothing more. Charging and discharging at these limits should be physically consistent: the temperature ends exactly at the bound, the surplus or deficit that does not fit is handed on, and the delivered energy is totalled correctly.

In the charge path of KalkThermSpeicher, the check for whether everything fits compares d_aktLadungTHWH plus the incoming Wh against d_maxKapazitaetTHKWH. The "fast voll" branch behind it then works out the room left from the electrical fields: d_maxKapazitaetELAh minus d_aktLadungELAh, times d_nominalSpannungVolt. It also sets d_aktLadungELAh to full. For a heat tank those fields are probably unset, so the amount stored in that case is wrong and d_aktTemp never moves. A second problem is that d_aktLadungTHWH may not match the reference point of d_maxKapazitaetTHKWH. The maximum is counted from 0 degrees, while the stored charge can be counted from the minimum temperature, as the discharge path appears to handle. So the comparison itself is off.

My fix stays inside the thermal fields. When loading starts, I recompute d_aktLadungTHWH from d_aktTemp, volume and d_cpSpeichermediuminWh, on the same zero-degree basis as the maximum capacity. The "almost full" branch then takes (d_maxKapazitaetTHKWH − d_aktLadungTHWH)·1000 as deltaWh. It raises d_aktTemp by _getDeltaTemp(deltaWh) and sets d_aktLadungTHWH to the maximum. I could patch the electrical fields instead, but that would keep two competing models of charge, and the surrounding code already mixes them. The "fast leer" branch of discharge needs the same look, so it stops at d_minTemp and adds only the energy it really delivered to d_KumgelieferteEnergiekWh.

The test uses 100 litres, 20 to 90 degrees and no standing loss. The stored charge is deliberately preset from the minimum temperature, so the test shows that charging recomputes it. At 85 degrees, 10 K of input should leave 5 K passed on, with the temperature at exactly 90. At 25 degrees, a 10 K demand should leave a 5 K deficit and end at 20. A further 10 K demand should pass on unchanged, and the cumulative delivered energy should be 5 K.